Opening a station's deck from a deep link cannot be expressed as a watch request today. A watch program only carries stored program data, so the view model's openWatchProgram cannot pass along the station's deck, the link's alternative playlist id and alias, the playlist already found for them, or whether the pager should keep its playlist index. Deep links need to open the right deck playlist.

Right now every field of WatchProgram is a final value of a stored program, and the only way to build one is the long constructor. The deck a program opens in can only come from its serviceId, so a deep link that names a station deck has nowhere to put that deck or its lookup results. I want one object that the watch flow already knows how to take. So I add mutable request fields: deckId, deckAlt, deckAlias, playlist and keepPlaylistIndex. Stored entries leave them null and false. I also add a short constructor that fills the rest through the long one. It passes deckId in the id and service slots and the playlist's name when there is a playlist. The time is the current moment in a +9 offset, built through the u7 helpers, which are unclear to me. The other stored fields stay null.

Callers should not each have to pick between deckId and serviceId, so getPlaylistId prefers the request's deck and falls back to the service. openWatchProgram and the pager need updating to read these fields. Whether the new fields must survive writeToParcel still needs a look. A test should check that getPlaylistId returns deckId when it is set, and serviceId otherwise. It should also check that a null playlist gives a null name.